The home screen's search box only finds files. Typing something does not surface the app shortcuts that installed apps publish, such as "Navigate home". Users want these shortcuts to appear as their own result card next to the file results, so they can start them straight from search.

Today MainActivity builds searchModules as a list with only FileSearchModule, attaches each module, and the search box's TextWatcher feeds every query to that list. So the search itself needs no new wiring. Once the app-shortcut module can search and supply an adapter, registering an instance in this list is enough for its card to appear. The module needs the context so it can reach LauncherApps and its strings. Appending it after FileSearchModule keeps file results as the first card and puts shortcuts second.

Only the default home app may read shortcuts, so the module has to return an empty result when it lacks host permission. The file search test probably has to expect two result cards instead of one. A new test should check matching by long label, falling back to the short label, the case with no permission, and starting a shortcut from its row.